The central resource table that screens use to look up Android resources covers almost nothing today: a couple of error strings, the progress spinner layout and the country flag drawables. The home screen, address search, login/register screen, splash/update flow and the various dialogs all need many more strings, layouts, view ids, drawables, colors, boolean switches, a raw container file, a menu, an attribute and text styles. Every one of these should be reachable through this one table, so callers never have to touch the generated resource class directly and all resource references stay in one place.

Right now `AppResources` is a thin set of nested holder classes that copy `R` constants into named `static final int` fields. `StringRes` exposes only `server_error` and `unexpected_error`, `LayoutRes` only `progress_spinner`, and `CountryFlags` a set of `flag_*` drawables. The screens being wired up need much more than that. The home activity needs drawer strings, header texts, menu labels, a menu resource and an action bar size attribute. The address search and Brazil-specific address dialog need CEP and street validation messages plus their inputs and labels. The splash and update flow needs update titles and messages. The dialogs need their layouts and button ids.

The cause is simply that the table covers only a few error paths and the country flags. The code itself suggests a shortcut: callers could reference `R.string`, `R.layout` and `R.id` directly. I'd rather keep the single point of indirection the class already establishes. That means one place to audit which resources the code depends on, and a place to absorb naming mismatches between layouts and the code that uses them. So I extend `StringRes` and `LayoutRes`, and I add sibling holders in the same style: `IdRes`, `DrawableRes`, `ColorRes`, `BoolRes`, `RawRes`, `MenuRes`, `AttrRes` and `TextStyleRes`. Each is a `public static final class` of `int` fields, and entries are kept alphabetical so later additions are easy to place.

Two view ids need care because the name callers use differs from the id in the layout. The connection error dialog's button is `button_connection_accept` in XML, but callers think of it as a retry action. I expose it as `connection_error_retry` and add a comment saying which layout it belongs to. Likewise, `message_text` points at `R.id.dialog_text`, because the splash screen refers to the message of `dialog_message` by that id. `dialog_text` is also exposed under its own name, so both fields resolve to the same value. That is intentional and harmless for int constants, but it is worth knowing when reading lookups by value.

A few more drawables — `action_bar_icon`, the enabled and disabled button backgrounds, and the three option-button segment shapes — go into `CountryFlags` next to the flags. They are not flags, and the grouping is awkward. They probably belong in `DrawableRes`, and I should check how callers reach them before settling on a location. The boolean holder carries four similar switches (`appsflyer_enabled`, `use_appsflyer`, `uses_appsflyer`, `use_tag_manager`). Different callers probably read different names, and each must actually be defined in the bool resources.

The main thing that has to change elsewhere is the resource XML. Every field here dereferences an `R` entry, so any string, layout, id, color, bool, raw file, menu, attr or style that does not exist yet will break compilation. I still need to check that each one is defined, including `gtm_container_id`, `gtm_default_container` and the `home` menu. The callers also need to switch to these constants, but that is their concern and not this file's.

For verification, a successful build is the first gate, because it proves every referenced resource exists. Beyond that, a small test should pin down the aliases: `IdRes.connection_error_retry` equals `R.id.button_connection_accept`, and `IdRes.message_text` equals `R.id.dialog_text`. That way a future rename in the layouts is caught instead of silently leaving a lookup returning null.